Paid subscribers should be able to open insider activity for a stock such as AAPL and see the insider sales from the data set. Each sale should appear in the trade list and be counted once in the per-month totals. Today nothing checks that this works for an entitled user, so a broken server answer, decoding step or monthly roll-up could go unnoticed.

The existing server tests talk to the test server through the real client helpers. The follower-status test, for example, calls `UserUtil` and waits on the callback with `await`. To act as a paying user I can sign in with `FirebaseAuth.getInstance().signInForTests`, passing an id token whose middle segment is a base64url JSON payload carrying `sub`. I then call `User.reloadCurrentUser()` and give that user a "plus" level in `server.data.entitlements`. I want the request to go through `StockFundamentals.loadAction("insiderActivity", "AAPL")` and the answer to be decoded with `StockInsiderActivityView.fromDictionary`, not by calling a server handler directly. That way one test covers the request, the server's answer and the client-side decoding. The server's fixture data probably needs AAPL insider trades for this, and the action and view code may still need work; I will check those.

For the assertions I compare the set of insider names: Tim Cook, Luca Maestri and Arthur D. Levinson. Comparing a set means the test does not depend on how trades are ordered or how many each person made. I also check that the `saleCount` values across `months` add up to the number of trades. A trade that is dropped or counted in two months breaks that equality. I sign out and reload the user right after the answer arrives, before the asserts, so a failing assertion does not leave this signed-in state behind for later tests.